The Toutiao ad view code uses names that hide what things are. The feed ad is held in a variable with a "bd" prefix. A local `TTAdNative` and the method parameters that receive it use the member-field "m" prefix. SDK callback parameters are named `i`, `i1`, `l`, `l1` and `s`, and a material object is called `img`. Reading the error and video callbacks means checking the SDK to learn what each argument is. I want these names to say what they hold, with no change at all to behaviour, logged text or the messages sent to listeners.

Right now `registerInteraction` takes the load from the `AdEntity`, casts it to `TTFeedAd`, and keeps it in `bdFeedAd`. If there is no feed ad it returns false. Otherwise it may attach the SDK's ad view to the container and register the video listener, and it calls `registerViewForInteraction`. `registerVideoListener` takes a parameter that is also named `bdFeedAd`. The request path creates a local `mTTAdNative` and passes it to `requestPortraitAd` or `requestFeedAd`, depending on `mIsPortrait`, and both of those declare their parameter as `mTTAdNative`. `updateEntity` builds an `AdEntity.Material` called `img` and sets the image, title, subtitle and icon on it, so the name `img` suggests something narrower than the object really is.

The code works; the problem is that it reads badly. The "bd" prefix on a Toutiao feed ad is unclear and invites the wrong guess about which SDK is involved. The "m" prefix on a local and on parameters breaks the member-field convention that the rest of the class follows with `mAdEntity`, `mAdListener`, `mIsPortrait` and `mActivity`, so a reader can take them for fields. The single-letter callback parameters are worst. In `onVideoError(int i, int i1)` only the first value goes to the callback, and in `onError(int i, String s)` the portrait path logs both values. Neither fact is clear unless you know the SDK signatures.

I plan to rename in place and change nothing else. `bdFeedAd` becomes `feedAd` in both methods. `mTTAdNative` becomes `ttAdNative`, which matches the name the sibling native view already uses. The parameters become `current`/`duration`, `errorCode`/`extraCode` and `code`/`message`, and `img` becomes `material`. I considered pulling the cast and null check into a helper, or wrapping the callbacks, since the structure makes both look tempting. But that would change control flow in code whose main risk is SDK lifecycle, and a naming cleanup should be easy to review as behaviour-neutral.

The edge cases are about Java scoping rather than logic. The parameter of `requestFeedAd` and `requestPortraitAd` is `final` and is captured by anonymous listeners, so it has to stay `final` after the rename. The new parameter names inside anonymous classes could shadow an outer field. The bodies only use `mAdListener`, `mAdEntity`, `callback` and the parameters themselves, but I still need to check that `AbsAdView` has no field called `code`, `message`, `errorCode` or `current` that a body meant to reach. Parameter names play no part in overriding, so the SDK interface contracts stay as they are. The `ttFeedAd` parameter in `onVideoAdStartPlay` already reads well, and I leave it alone.

The same single-letter callbacks appear in the sibling native view: `onError`, and `onAdClicked`, `onAdShow` and `onRenderFail` on the express listener. That file gets the same treatment in the same change so the two classes stay consistent. For `onRenderFail` I use `msg`/`code`, and for the click and show callbacks I use `type`. As far as I can tell nothing outside these classes refers to the renamed identifiers, because they are all locals or parameters, but a project-wide search is cheap and worth doing.

There is no new behaviour to test, so the useful checks are about regressions. The module must compile. The strings passed to `onNoAD` must stay byte-for-byte the same, including the portrait variant with `code:` and ` msg:` and the render-failure message. `onVideoError` must still forward only the first code together with `mAdEntity`. `registerInteraction` must still return false when the load is not a `TTFeedAd`. `updateEntity` must still produce one material with the first image URL, the description as title only when it is non-empty, the title as subtitle, and the icon URL.